The animation player's two public read accessors, one for the current animation index and one for the current frame index, are named like yes/no checks ("is…"), and the frame one ends in a cryptic "FrameI". Both actually return ints, so every guard in the main screen reads oddly, e.g. "is animation index == 26". We want these accessors named as plain getters of the animation index and frame index, with every caller updated. A private sound helper's parameter names are equally opaque and should say what they mean. Behaviour must not change at all.

Right now `AniPlay` exposes `isAniIdx()` and `isFrameI()`, which simply return the static `aniIdx` and `frameIdx`. The main screen leans on them heavily. On resume it picks idle animation 26 when the current index is 22, 23, 26, 29 or 30, and 3 otherwise. `onClick` ignores every click while `touchNone` is set or one of those same five animations runs. The `ACTION_MOVE` branch returns false for the same group. `tEvent` also checks that group, and inside it, when animation 26 is playing and `aniState()` is true, it compares the frame index against 17 to decide between a calf tap (24, from frame 17 on) and a foot tap (25, up to frame 17).

The trouble is purely readability. An "is" prefix promises a boolean, so `AniPlay.isAniIdx() == 22` reads like a type error until you open the accessor. `isFrameI` is worse because the trailing "I" is unclear, and the field it returns is already called `frameIdx`. Renaming to getter-style names that match the fields makes those long guards read as what they are. While I'm in `AniPlay`, the private `rndSound(context, arr1, n1, n2, delay, looping)` has the same problem. Its body stores those arguments into `soundArrIdx`, `soundMin` and `soundMax`, so the parameters should be named for the array index, minimum and maximum they carry.

I'm doing a straight rename rather than keeping the old names as deprecated forwarders. Both accessors are called only inside this project, by the main activity and the test classes. Leaving aliases would just keep two spellings alive, and the point is to get rid of the misleading one. The repeated five-way check in `Main` is tempting to fold into a helper, especially since the comment asks that the lists be kept in step. But that is a separate refactor that touches behaviour-bearing conditions. I'd rather keep this change mechanical so it is obviously equivalent, and leave the grouping for its own change.

Equivalence is the main thing to protect, so each comparison must keep its exact operator and constant. That means `>= 17` for the calf and `<= 17` for the foot, so frame 17 still triggers both regions. `== 26 && aniState()` has to stay in the inner check, and the odd spacing in `26||` is harmless but should not tempt me into reordering anything. The `touchNone ||` short-circuit in `onClick` also stays first. For `rndSound` only the parameter names and their uses in the assignments change. The field names and the Timer handling stay as they are.

Everything that calls the old names has to follow, or the build breaks. In `Main` that is the resume handler, `onClick`, the swipe branch and `tEvent`. In the tests, `ExitTest`'s `assertAnimationStopped` and its wait on the last frame of `Const.aniRes[0]`, `MainJobsTest`'s `plays`, `playsNothing` and the animation-26 calf/foot cases, and `TalkBackTest`'s audio listener and its waits for animation 1 all need the new names. I'll also search the rest of the project for any other caller.

No new test is needed, because the existing suite already pins the behaviour this touches. The 26-calf/foot tests check that a head tap and an early calf tap leave 26 running, that a foot tap from frame 18 on does nothing, and that 24 and 25 play in their windows. The exit test checks that the frame index and animation index freeze. If those still pass with the renamed accessors, the rename has changed nothing observable.